The small key-value preferences helper that the app's cache code uses sits in the networking utility package. Nothing about storing a saved home or company place, or a favourites list, has to do with networking. The cached-list code for places and scenic spots reaches into that package only for this helper. We want it to use the app's shared helper package instead, like the other general utilities. Every stored key and value format must stay exactly as it is, so that users keep their saved home, company and favourites after updating.

Today ListCacheConfig keeps everything in preferences through SharePreferenceUtils from com.cynemex.ai24.net.util. The home and company places are saved as a single JSON string under "home_poi" and "company_poi". The favourite lists are saved as JSON strings joined with "<#>" under "getFavorite2" and "getFavorite3". The per-type lists go under a tag that resolves to keys such as "config_company". Reads call get with a default of "" and cast the result to String. An empty string is written to clear an entry, for example when setHomePoi or setCompanyPoi receives null.

There is no bug in this behaviour. The problem is where the dependency points. An entity-level cache class imports from the net package just to reach a general storage helper, and the same import shows up in AppUtil, the splash screen, the creation screens and FeatureGate. The preference helper belongs in app.helpers, which already holds shared helpers such as ToastUtils2 and KeyboardHeightHelper. So I am switching this class to PrefsUtils in app.helpers, and the other callers with it.

I could leave the old class where it is and add a thin forwarding wrapper. That would keep two names for the same storage alive and leave the net package dependency in place. Calling PrefsUtils directly at every site is mechanical, and the method shapes stay the same: put(key, value) and get(key, default) returning an object that is cast. So in this class only the import and the class name at each call change. Every key string, every "<#>" separator and every default value stays as it is.

The main risk is data continuity, not compilation. PrefsUtils has to read and write the same underlying preference store that SharePreferenceUtils used. Otherwise users would silently lose their saved home, company and favourites, and the other callers would lose the privacy-consent flag and the guide-shown flag. That still needs a look at the PrefsUtils implementation before I rely on it. The casts also matter. The values here are strings with "" defaults, but other callers store booleans and ints, so get has to return the same boxed types as before for those casts to keep working.

Every other file that imports the old helper has to move in the same step, or the build breaks wherever the old import is gone. That covers AppUtil's route history and "FXYY" lists, the Kotlin activities, and FeatureGate, where the import is simply dropped and the calls are renamed. I also need to confirm that ModelListHelper, which this class calls for join and split, still resolves from this file. Its package declaration is app.helpers, so an import may be needed if this file does not already have one.

A test should check a round trip: setHomePoi and setCompanyPoi, then getHomePoi and getCompanyPoi, should return equivalent beans. Passing null should leave the getter reading an empty value. Saving a multi-item favourites list should give back the same items in the same order after the "<#>" join and split. Ideally a value written under one of these keys before the change should still be readable afterwards, which shows the storage location did not move.